TechDetailActivity does not match the rest of the codebase. It sets the item animator's change duration by writing to a field with an unclear name, `f`. It also calls ShopApi and WorkSortService methods by names that the services apparently no longer use for these endpoints: the room detail lookup, starting a planned service, and toggling a technician's overtime. The screen should compile again and make the same requests under the current API names, the same way neighbouring screens were updated. That keeps the tech detail page working: loading room details, planning services and switching overtime.

Today the activity sets up its RecyclerView and then writes `0L` straight into `getItemAnimator().f`. The intent is to turn off change animations on the default animator that `CommonHelper.useDefaultItemAnimator` installs. The network calls go through `ShopApi.getRoomDetail(roomId)`, `ShopApi.startPlanService(body)` and `WorkSortService.updateOvertime(...)`. Other screens are moving to `getRoomStatusDetail`, `planServiceWait`-style names and `setChangeDuration(0L)`. So these calls probably no longer resolve against the service interfaces, and the cryptic field access should become the public setter.

The fix is a set of renames. The animator line becomes `setChangeDuration(0L)`. That is the real API behind the field, and it keeps the ordering, because it still runs after the default animator is installed and before the adapter is attached. The room lookup moves to `getRoomStatusDetail(roomId)`, the same endpoint RoomDetailActivity and ActionClickListener now use, ActionClickListener with `RoomDetailCallback`. Planning a service uses `planServiceWait(body)`, and the overtime toggle uses `updateTechOvertime`. I keep every request body as it is: serviceId/techGroupId for planning, and techId with overtime 1/0 for overtime. The callbacks (`RoomDetailCallback`, `PlanServiceCallback`, `OvertimeStatusCallback`) and the `showLoading` calls stay unchanged. I'm not rewriting the request flow, because the other files show the same rename-only pattern.

I still need to check that the service interfaces declare these exact names and return `HttpRequest`. I also need to confirm that `planServiceWait` really hits the endpoint `startPlanService` used to hit, since the name suggests a different meaning. A test should check that a room refresh shows loading and goes through `getRoomStatusDetail`. It should check that the plan action sends serviceId and techGroupId, and that toggling overtime sends techId and overtime as 1 or 0 to match the loading flag.